Analytics types are scattered across several packages. There are separate `AnalyticsEvent` and `Event` definitions in `analytics`, `app.analytics`, `onboardinganalytics`, `events` and `event`, so screens import different copies. This view model should use the single consolidated analytics event and the shared app event type, so that it compiles and tracks consistently.

This view model imports `analytics.AnalyticsEvent` and `event.Event`, and I am consolidating both across the codebase. `AnalyticsEvent` now lives in `app.analytics`, implements the shared `analytics.Event` interface, and gains entries such as `Session.FORCED_LOGOUT` and `ScreenViewed`. The navigation-style `Event` wrapper comes from `app.events2`, the package other view models already switch to. The remaining `analytics.AnalyticsProperty` and `analytics.CompositeAnalyticsTracker` imports already point at the consolidated tracker package, so only these two imports change here.

I am repointing imports rather than adding typealiases in the old packages. Aliases would keep the duplicate packages alive and leave callers inconsistent. I still need to check that every `AnalyticsEvent` member this file references exists on the `app.analytics` class, and that `app.events2.Event` offers the same consumption API as the old `event.Event`. A compile, plus an existing view-model test asserting the tracked event and the emitted navigation event, should be enough to confirm the behaviour is unchanged.